The barber-side screens have no tests covering logging out, reading booking notifications, or tapping a push message. Those tests need a barber who is already logged in, holding the same stored values the real login screen saves. Without that, these paths stay unchecked.

The base ScreenTest class already offers helpers such as api and prefs, and prefs reads the "label" shared preferences. The dashboard and notification screens read who the barber is from those preferences. Driving the BarberLogin screen in every test would be slow and would repeat what the login test already covers. Instead I am adding a logIn helper. It calls checkLogin through api, passing the password hashed with Extensions.sha256, presumably the same way BarberLogin sends it. It then writes what BarberLogin stores: user_level "2", worker_id, barber_id, worker_name, user_type and session_token from the response.

I use commit rather than apply, so the values are in place before a screen opens. The stored keys must stay in line with BarberLogin. The logout test checks that those keys other than user_level are emptied afterwards, and that the old session token is refused by getLogEventsBarbershop. The notifications test relies on the session being real, which is why I log in against the server rather than faking a token.